The bill-payment screen's message handler switches on bare numbers: -100, 17, 18, 16, 8, 23 and 24. Nothing ties these to the server commands they stand for, and the same numbers are repeated in the networking code and in other screens. A renumbering could silently break payment, checkout or membership flows. These codes should be referenced by meaningful names from one shared definition, with no change in behaviour.

In PayBillActivity, the handler maps -100 to the connection error and 17 to the bill info reply. 18 is checkout completion, 16 cancels the member card binding, 8 is the WeChat member info, 23 is the scan-pay permission reply and 24 is the scan-pay choice reply. The inline Chinese comments are the only clue to the meaning. CommandNetWork assigns the same numbers when it dispatches on "cmd". The other activities, such as MembersActivity and paybill_setdiscount_Activity, hard-code them too. Sender and receiver are tied only by matching literals.

I'll use the constants in com.obmenia.newphone.base.URIL and replace each literal with its counterpart: ConnectServerFailed, GetBillInfo, CheckOut, QXBDHY, WXHY, ISCANSWEEPPAYMENT and SWEEPPAYMENT. I choose one shared class over per-activity constants because the dispatcher in CommandNetWork needs the same values. Switch case labels need compile-time constants, so the URIL fields must be static final ints initialised with constant expressions, not values computed at run time. Each must equal the old number exactly, or a message falls through silently. The network class, the other handlers and their doc comments switch over together. A test should check every URIL value against the old number and confirm that each cmd string still reaches the right handler case.